The rate-app dialog code is hard to read and maintain because it uses raw numeric IDs for the framework's yes/no strings and alert icon, a literal intent action string, and a redundant alias for the builder's params. It should use named Android constants and behave exactly as it does today.

When clicked, the listener builds an alert dialog. The positive button opens the Play Store page for the app's package through a view intent. Today that intent uses the literal "android.intent.action.VIEW". The button text, the negative button and the icon are set with bare integers: 17039379, 17039369 and 17301543. There is also a second alias, params2, that points at builder.P. Earlier in the method there is probably already a params variable for that same object, so I will reuse it and drop the alias.

I will switch to Intent.ACTION_VIEW, android.R.string.yes, android.R.string.no and android.R.drawable.ic_dialog_alert. I'm keeping the direct writes to builder.P and not moving to the builder's setter methods, so the change stays cosmetic. Before that I need to confirm each number matches the constant I put in its place, because a wrong match would quietly change the label or the icon. The same cleanup is being done in the other listeners. A manual check should confirm the dialog still shows Yes and No, still shows the alert icon, and that Yes still opens the store link.